In ShipLootComponent, the local that holds the pooled loot object is named onScene, even though it is not on the scene until addToScene is called at the end of the block. The name misleads readers. It should describe what the object is, with no change in behaviour.

When dropping() is true, the code takes an object from dynload.getPooledLoot(lootId). It gives that object the stage of this ship and centres it on the ship's centre using ObjectUtils. Only after that does it call addToScene. So calling the variable onScene is wrong for most of its life, because for the first three steps it is a pooled object that is not yet on the scene. The comment says so too: loot takes the stage and centre "before it is added to the scene". I'll rename it to loot, which matches lootId and getPooledLoot. I'm not choosing something like pooledLoot, because where the object comes from is already clear from the call that fetches it.

This is a rename of a local variable only, so the order of setStage, centreOn and addToScene stays the same, and the null-lootId behaviour handled by dropping() is unchanged. Nothing outside this method refers to the variable. The same cleanup is happening in other components, where unclear onUpdate parameter names such as paramFloat become secondsElapsed. Since behaviour does not change, no new test is needed. Any existing loot-drop test should still pass: the loot ends up on the ship's stage, centred on it, and added to the scene.